The finder filter delegates are out of step with the shared adapter and UI helpers. They still take a nullable FinderFilterListener and implement the untyped IAdapterDelegate. They toggle views with the function-style visible(view) and gone(view) calls. The switch row reports a change through switchChanged with a key, a flag and a premium bit. The switch filter row should compile against the typed delegate, the extension-style helpers and the current listener contract without changing what the row shows.

Today SwitchFilterDelegate takes a FinderFilterListener? and implements a bare IAdapterDelegate. Its bind logic shows or hides three views. The description text shows when the description is non-empty. The premium icon shows when the model is premium. The active icon shows while checked, except for "distance_switch", where it shows while unchecked. The checked-change callback is dropped while isInitialize is set and otherwise calls eventListener?.switchChanged(key, isChecked, isPremium). The sibling delegates (selection, range, distance, global search) are all moving to a non-null listener and IAdapterDelegate<RecyclerView.ViewHolder>, so this one has to follow or it stops matching the shared interface.

I make the listener non-null, which removes the safe call. With a non-null listener every toggle made while isInitialize is unset reaches the listener, where a null one used to drop it silently. Callers that pass null will no longer compile and need a look. I switch the calls to activeText.visible() and gone() to match the new helper style. For the callback I pass the whole model to onSwitchChange(model, isChecked) and stop picking out key and isPremium. The listener can then read whatever it needs, and no new parameter will force another signature change. The inverted "distance_switch" rule and the initialize guard stay as they are.

The listener implementation has to gain onSwitchChange, and any other implementers of FinderFilterListener need a look. A test should pin down three things. Binding does not fire the callback. A user toggle calls onSwitchChange once with the bound model and the new state. The active icon is visible when "distance_switch" is unchecked, and for other keys only when checked.